The bank account register/edit screen no longer builds against the rest of the app. It still uses the old forms for the action bar, the user id, the status response type, the snackbar helper, the shared error listener and the bank list field, and those no longer match what the base activity, the utilities and the response classes provide. The screen should compile again and behave as before: the up arrow, a "register" or "update" title, bank names in the spinner, and the same create and update flows and error handling, in line with the sibling account screens.

Today the activity calls `supportActionBar?.a(true)` and `supportActionBar?.a(getString(...))` to set up the action bar. The one-letter name is unclear and says nothing about intent. One call means "show the up button" and the other means "set the title", for both the register and the update text. It reads the user id through a `userId` property. It builds status objects from `StatusResponse`. It calls `showSnackbar(this@RegisterAndEditBankAccountActivity, ...)` with the activity as the first argument, passes `errorListener()` to `getAccountSummary`, and reads `bankListResponse.banks`. The shared code now exposes these under other names or shapes, so this file has to follow.

The cause is a project-wide rename and reshaping, not a logic fault in this screen. The paypal, service list and withdraw activities get the same treatment. They move to `setDisplayHomeAsUpEnabled(true)` and a `title` assignment, to `getUserId()`, to `AppDialog.getInstance()`, and to the top-level `showSnackbar` import. The service list moves to `AccountStatusResponse`. I want this activity to match them rather than keep a private variant, so readers see one idiom across the account screens.

Here are the concrete replacements. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `title = getString(...)` in `onCreate`, and again in the bank-account load path when `bankAccount != null`, which switches the title to the update string. Both request builders, the update one and `createAccountRequest`, wrap their work in `getUserId()?.let`. The status parsing in the update, create and error listeners uses `AccountStatusResponse`. The snackbar in the error listener drops the activity argument, since the helper is now called from the activity itself. The bank summary request uses `getErrorListener()` from the base class. The spinner reads `bankListResponse.strings`. I could add compatibility shims to the base class so that the old names keep working. That would leave two ways to do the same thing, and the other screens have already moved, so I update the call sites instead.

I also need to check that none of the meaning shifts. `AccountStatusResponse` has to expose `statusCode`, `message`, the no-password flag and the status string under the names this file already uses. That still needs a look, because the conditions in the listeners depend on them: the 10009 check, the exact "Invalid Password" comparison and the missing-password snackbar. `getUserId()` should return the same nullable value the property did. A null user id still skips the request, exactly as before. `bankListResponse.strings` should be the same list of bank names that `banks` was. A null still becomes an empty `ArrayList`, which leaves the spinner with no choices.

Otherwise the flows stay as they are. The update request still goes out only when both the account id and the user id are present. The error listener still parses `error.message` as JSON, and its branch order and the trailing "Invalid Password" snackbar stay in place. The create listener still checks for a missing password before it looks at the status code. `loadBankNames` still turns loading on before the request, and the response listener turns it off.

For tests, I would check a few things. The title should be the register string with no extra, and the update string when a bank account is passed in, with the up button enabled in both cases. The bank spinner should be filled from the response list, and a missing list should give an empty spinner. A create or update response with the wrong-password status and message should still reach the same dialog path. The error path with "Invalid Password" should still show the snackbar text, and a null message should show no snackbar, since it appears only when the message is exactly "Invalid Password". Mostly, though, the screen has to compile alongside the other changed activities.